The housekeeping request view model still carries temporary "_2" fetch methods, for example for basic manuals, extra manuals and extra services. Screens call these instead of the plain names. The API should be consolidated so every screen calls one clean set of fetch methods and property names, with behaviour unchanged.

In the periodic add-extra-service fragment, each click handler follows the same pattern. It shows cached manuals or services if there are any. Otherwise it calls executeProgressDialog() and then a suffixed fetch: getBasicManuals_2, getExtraManuals_2 or getExtraServices_2. Since the view model is being cleaned up so that the un-suffixed names are the real implementations, these call sites have to point at getBasicManuals, getExtraManuals and getExtraServices. The cache checks and the progress-dialog handling stay as they are. The observers are probably what close the dialog, so they should not be touched.

The same rename reaches other screens too: modifyMode becomes isModifyMode, getAnimation() becomes animation, and the usage-fee fragment moves to getCouponAdjustInfo and getSchedules(). I need to grep for every remaining "_2" caller before removing the old methods. A quick check should confirm that tapping each manual button with an empty cache still fetches, and that the progress dialog is dismissed when the data arrives.